This class imports ShapeTextView, BackPressHandler, VideoManager and EventBus from packages that no longer match where those types live elsewhere in the project. Other files now use different packages for the same types. The imports need to point at the canonical packages so the module compiles and stays consistent.

Right now this file pulls ShapeTextView from com.yourdream.common.widget, BackPressHandler from base.app.core.video, VideoManager from base.common.player, and EventBus from event.bus.core. The neighbouring files are being moved onto one set of locations: com.teldanex.icy.widget.ShapeTextView, com.app.core.video.BackPressHandler, app.video.VideoManager, and org.greenrobot.eventbus.EventBus. That last one is what the fashion fragment already uses. If this file keeps the old paths, it will probably stop compiling, or it will end up talking to a different EventBus or VideoManager than the rest of the video and goods-detail code. A second EventBus would be a real problem, because subscribers registered on greenrobot's bus would never see events posted here.

I'm only rewriting the imports. The class body stays as it is, since the simple names don't change. I still need to check that the members this file calls, such as EventBus.getDefault-style access, VideoManager methods and BackPressHandler, exist with the same signatures in the new packages. A compile of the module, plus a check that the pager's video playback and back-press handling still work, would confirm the change.